The assistant-home code reads data-binding variable ids from a hand-kept `BindingIds` class, not from the standard `BR` class. The adapter and other binding sites should use `BR` ids, so that variable lookups match what data binding generates and stay consistent across the module.

Right now `DeviceSpecificAdapter` binds each inflated view with `DataBindingUtil.bind` and then calls `setVariable(BindingIds.listener, listener)` before wrapping the binding in a `WidgetViewHolder`. `setVariable` matches on the integer id, so binding code and callers have to agree on which class those ids come from. Other binding code in the module, such as `PreferredCapsuleAlwaysAskBindingImpl.setVariable`, compares against the `BindingIds.model` constant. Callers and bindings need one source of ids, and the conventional one is `BR`. I change the import and use `BR.listener`. The comment about setting the listener before holders are created still holds, because the ordering stays the same.

A module-wide rename is the right fit here. A per-file alias would leave two parallel id classes. It has to cover every `BindingIds` use: `model`, `viewModel`, `utteranceClick`, `capsuleClick`, `includedViewModel` and comments that name the class. `BR` probably needs to expose each of those names, which is worth checking. A test should bind a device-specific row and check that the listener is actually set.